After a whole order is cancelled in the previous-orders screen, the screen keeps that order's old status. Choosing cancel on the same order again does not say "This order id is already cancelled". It should, so users get an accurate status and the cancel is not offered twice.

In PreviousOrder, only a load with onscreenload set calls GetPurchaseTotalCount, which reads the order id list along with each order's status. The post-execute branch then clears the flag. After a whole-order cancel succeeds, the code clears country_table, sets cur_state to GET_ORDER_DETAIL and runs ConnectToNet again, but with onscreenload already false. That reload fetches the items, which show as struck, but not the list. So the order's status in memory stays stale, and the "already cancelled" check probably reads from it.

The simplest fix is to set onscreenload = true just before that reload. This reuses the existing first-load path instead of adding a separate status fetch. One side effect is that the Prev, Next and confirm listeners get attached again. I still need to check that this replaces them rather than stacking them, and that intlist is rebuilt rather than appended to. The comments about one fetch per opening need updating. The test should cancel an order, then choose cancelorder again and expect the "already cancelled" dialog.